The file browser canvas has two faults. First, the delete confirmation box shows no question text when the question fits on one line, as it does on wider screens; only long questions get drawn, split over lines. Second, painting can run while the directory listing is being rebuilt, so it may read a half-cleared list and draw wrong rows or fail. The question should always appear, and a paint should never see a list mid-rebuild.

In the confirmation box, after the red "Confirmation" title, the paint code checks whether small_Font.stringWidth(c_text) is greater than sx-6. If it is, the text is split into up to three hyphenated lines. There is no else branch, so a text that fits draws nothing. I'll add that branch. It draws c_text once in black, centred at x+sx/2 and baseline y+30, which should sit in the same band as the first wrapped line. I'll also reword the comment to cover both cases. A test on a wider device, 320 by 240, should find dark pixels just below the title.

The list problem comes from update_list. It calls dirList.removeAllElements(), reinserts ".." unless at root, adds entries and then sets dirSize. Meanwhile paint loops over rows using dirSize, which still holds the old count. A paint on another thread can therefore index past the shrunken Vector. Vector's own per-call locking doesn't cover this because the risk is in the whole sequence. I'll lock on dirList itself in both places: around the rebuild through dirSize=dirList.size(), and around paint's row and scrollbar drawing. Using dirList as the monitor needs no new field, and paint then sees either the old or new state, never a mix. The early null-enumeration return stays outside the lock. A test should start a painter while update_list holds the lock with only ".." inserted, and assert that it waits and then paints without throwing.